The remote stubs carry comments that warn that a non-Serializable bean such as SwimProcessactivityBean makes a call fail with ClassCastException before anything is sent. This misleads readers about how the calls behave. The stub comments should say plainly that these argument types are Serializable and are sent as values.

In findPermissionsByUserCode, the stub already passes arg0 straight to write_value with the SwimProcessactivityBean class, and no cast sits in front of it. The comment above that call still describes a ClassCastException for a bean that is not Serializable. Without a cast, that failure cannot occur at this point. The comment is stale. It suggests a runtime hazard that the code does not have and makes the bean's type sound uncertain.

The stub for the message interface gets the same cleanup. There I drop the (Serializable) casts on the String and DBType arguments, along with the now unused java.io.Serializable import. Here I only reword the comment to say the bean is Serializable. I keep the lazy class loading and the argument order exactly as they are, so nothing goes differently over the wire. I still need to check that SwimProcessactivityBean really implements Serializable, because the new wording asserts it. A compile of the stubs is the main test, together with a round trip through findPermissionsByUserCode to confirm the bean still marshals.